The level list fragment requires its hosting activity to implement an interface whose name describes only scroll events. That name is too narrow for the fragment's contract with its host. The host contract should carry a general host name so it can grow without being misleading.

Today the fragment's onAttach checks whether the context is a LevelFragmentScrollListener and throws an IllegalArgumentException if it is not. This catches a wrong host before any view exists. Later, the RecyclerView's OnScrollListener casts activity to the same interface and forwards dy through onListScrolled. The interface is really the fragment's whole contract with its activity, not just a scroll callback. I am renaming it to LevelHost rather than adding a second interface next to the old one. Two interfaces would mean two attach checks and two casts for the same host.

The rename also has to reach the interface declaration and every activity that implements it. Those probably live in files I still need to update. The exception text still names the old interface, so I should revisit it so the message matches. A test should cover two things. Attaching to a host that does not implement LevelHost throws IllegalArgumentException. Scrolling the list passes dy to the host's onListScrolled.